The check-services stop-payment tests break in two places. The multi-check column headers expected in the data sheets are misspelled as "Ranage", so they do not match the corrected sheet columns. The Manage Stop Payments step also assumes the list always has a last-page button. With a single page the test stalls or fails instead of finding the check link. Both should work.

The constants for the multiple-check range headers are "FromChkNumRanage" and "ToChkNumRanage". The class comment says these names must match the sheet spelling exactly, so once the sheets use "Range" the lookups find nothing. The fix is to spell them "FromChkNumRange" and "ToChkNumRange". Any sheet still using the old spelling needs updating at the same time, and I should check that.

In the stop-payment flow, after hovering Check Services and clicking Manage Stop Payments, the code waits for btnLastPage and then clicks it unconditionally. When the list fits on one page there is probably no pager, so the click fails. waitForVisibility appears to return a boolean, so I can click only when it reports the button visible and otherwise search the current page. That keeps the long-timeout wait instead of adding a separate existence probe. The cost is a full giAutomationLongTO delay on single-page lists. A test should cover both cases: a single-page list where the check link is found without paging, and a multi-page list where the check sits on the last page.